The comments on this workout screen's lifecycle and exit handling describe behaviour the code no longer has. They say the countdown is not paused when the screen is hidden, and that the screen stays in the back stack after exit. Correct them so maintainers are not misled.

In onStop, a running countdown is already handled: isPaused is set to true and countDownTimer is cancelled, and only then is the GIF stopped. The comment next to gifImageView.stopAnimation() still says the timer is not paused here. That is wrong. The exit button's click handler has the same problem. It starts Clase6Nivel2Entreno6 and then finishes this screen further down, after the ad logic. Its comment still claims the screen is not finished and stays in the back stack behind the plan screen.

I am only rewording these two comments to match the code. I am not touching the code itself, because the pause-on-stop and finish-on-exit behaviour is what we want. The sibling workout screens carry the same stale wording about onStop, onStart, exit dialogs and the second timer's onFinish, and they need the same correction so all of them say the same thing. There is nothing new to test. Any existing check that hiding the screen pauses a running countdown, and that exit leaves no copy behind, should still pass.